The live preview plugin on the professional play page does not react to several events from the function bar and the device. Holding the new open-door button does not mark the current window as opening a door, and the state does not clear on cancel, failure or reset. When a channel's camera is closed or reopened, windows playing that channel are not updated and the selected one keeps playing or stays stopped. Background listening and audio-only modes also need support, with the function bar's background-audio button showing that listening is on. This keeps what plays in step with what the user sees.

Right now the plugin holds the live player, the channel controller with its stateHolder, and small hooks such as reportPtzControlLog that only log. Nothing here listens to the open-door button, the camera close switch or the audio modes. The new hold-to-act button reports a ClickState and a progress through its listener. CLICK_ONCLICK comes while the hold runs. CLICK_SUCCESS_WAIT comes once the request is sent and waits for its answer. CLICK_CANCEL comes on early release, and the owner later sets CLICK_DEFUALT or CLICK_FAIL. The plugin needs to turn those states into per-window state.

For the open door I treat only CLICK_ONCLICK and CLICK_SUCCESS_WAIT as "opening". Cancel, fail and default all drop the window out of that state. I write it through stateHolder.setOpenDoorState for the selected window ID, since the button acts on whatever window the user is looking at. The button emits CLICK_ONCLICK on every animation frame, so this setter and the debug log run many times per hold. Writing a boolean repeatedly is harmless, so I do not add deduplication. The result of the request comes back through a separate path, so I give it a thin entry point that uses the same mapping rather than a second copy of the rule.

Camera close is keyed by deviceId, channelId and productId, not by window. Updating only the selected window looks tempting, but several windows can show the same channel. So I walk every window from 0 up to getWindowCount and resolve each one's source through ChannelCache by signKey. Windows with no source or no cached channel are skipped. Every matching window gets setPropertyChannelCameraClose. Only the selected window actually stops or restarts playback, so background windows are not started unasked. Afterwards I refresh the current mediaChannel so the bar reflects the new state.

For background listening I only act if the given source still belongs to the requested channel, compared by channelUuid. A late call for a channel the user has already left then does nothing. Audio-only turns rendering off before starting display, so no frame is drawn. Both have to tell the function bar to show background audio as on. I would rather not keep a direct reference to FunctionPlugin here. Instead, I look it up through the fragment as a PluginLookup under "Functions_Type" and call setBackgroundAudioEnabled on it as a PlaybackEventListener. The safe casts make this a no-op when either piece is missing. I still need to confirm the function plugin registers under that key and implements that interface, and that stateHolder has the two new setters.

Tests should check three things. First, for each ClickState, the opening flag is true only for CLICK_ONCLICK and CLICK_SUCCESS_WAIT. Second, a camera close marks every matching window but stops only the selected one, and a reopen starts it again. Third, background audio does nothing for a null or mismatched source, and audio-only disables rendering before display and flags the bar.